The USB read loop in USBReadThread keeps a needless temporary array. In both places where a new chunk is appended to readBufferJM, the copied bytes sit in a local variable that is used once and then thrown away. This comes with a wider tidy-up of the printer code: drop dead locals and no-op calls, and make the accumulation read more plainly. Buffering must behave exactly as it does now.

When readBufferJM is empty, each loop takes a copy of readChunk of length bytes, or of length 1 if the count is negative. Otherwise, for a positive count, it copies the first bytes of readChunk into readBuffer1JM and passes that straight to BytesUtil.byteMerger with BytesUtil.byteNotNull(readBufferJM). The local has no other use, so I can put the Arrays.copyOf call straight into the merger argument in both spots. That changes the order of evaluation, since byteNotNull now runs before the copy, but keeps the result the same. I am not moving the two copies into a shared helper. The two loops differ around this step (status handling, callbacks, logging), and a helper would bring more surface than it saves for a cleanup-only pass.

The edge cases stay as they are. A zero count with a non-empty buffer still appends nothing. A negative count with an empty buffer still yields a one-byte array. The log line and the status logic after it are untouched. A test should feed a sequence of chunk counts (empty buffer, positive, zero, negative) through the read path and check that readBufferJM and the reported status match the current behaviour byte for byte.